The last-seen status text for a contact in ContactData looks up its "today" and "yesterday" labels through raw numeric resource IDs. Those numbers are fragile because they can stop matching the intended strings whenever resources are regenerated, and then the wrong text shows or the app crashes. The status text should reference its localized strings by name, so it stays correct across builds.

Right now ContactData builds the last-seen string from the "statusdate" field. When the date part, after time-zone adjustment, equals today's date, it prefixes the HH:mm part with getString(2131428037). When it equals yesterday's date, it uses getString(2131428101). Otherwise it falls back to a dd.MM.yyyy date. These integer literals are resource IDs assigned by the build, so nothing ties them to a particular string. If the resources are regenerated, the literals can point at another resource or at none. The same two literals show up in DateTime, and the yesterday one also in SMessage, so every place should move together.

The fix is to import im.sum.chat.R and use the named entries R.string.datetime_02c5 and R.string.datetime_0305, the same names used in the matching date code elsewhere. I could add a shared helper, but I'm keeping the logic in place so the scope stays small. The comparisons, the substring ranges and the fallback format stay the same. A test should check that a today timestamp and a yesterday timestamp each produce the expected localized prefix followed by the time.